In CustomWebViewClient, the check that decides whether a URL load opens in a new activity or stays in the current WebView compares the hit test type against the bare literal 0. A comment explains it. The check should read on its own by naming the intended hit test type, with no change in behavior.

Right now the URL-override path in CustomWebViewClient gets a hit test result and logs its type. If the result is non-null and its type is not 0, it parses the URI and routes the load by host. Hosts that match go to BlankHtmlActivity and others go to WebBrowserActivity. Any other load calls view.loadUrl and stays in the current view. The bare 0 only makes sense because of the comment in the else branch that says type 0 is HitTestResult.UNKNOWN_TYPE. I want the condition to compare against WebView.HitTestResult.UNKNOWN_TYPE directly, so the code says what it means and the comment can simply describe unknown-hit loads staying put.

A null result still falls to the else branch. So does an unknown type. That is the same routing as before, assuming UNKNOWN_TYPE is 0 as the existing comment states. A useful test would mock a HitTestResult with UNKNOWN_TYPE and check that the load stays in the view. It would also give a known type such as an anchor type and check that a new activity starts.